Our composable lambdas and view models check for null parameters through an unclear helper, `n5.j_2.e`. From the name alone, nobody can tell it is a null check. We want every such check, including the padding and PullToRefreshBox scope checks in the home screen lambda, to go through the standard Kotlin runtime null-check. Behaviour must stay identical, and readers should recognise the check at a glance.

Today the home screen lambda receives an `l0_2` padding and an `androidx.compose.foundation.layout.a` box scope. Before doing anything else, it passes each to `n5.j_2.e` along with a name: "padding" and "$this$PullToRefreshBox". The same call shape shows up across the codebase: in the view model factory, the serializers, the sign-up action, the button label content, and elsewhere. In every case it is plainly a null check. But the helper's name hides that, and readers have to go and look it up. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and to import `kotlin.jvm.internal.Intrinsics`. The name strings must stay exactly as they are, because they appear in the exception message when a null comes through.

I'll change each call site directly rather than wrapping the old helper or renaming it. The standard intrinsic already exists, and keeping a local alias would bring back the same opacity. I still need to confirm that `n5.j_2.e` really has the same semantics as `checkNotNullParameter`, and that nothing else in `j_2` is still used before any file drops its import. The composer skip logic (`changed & 6`, the `& 17 != 16` test) stays untouched. A test should check that passing null still throws, and that the message names the same parameter.